The async methods on entity managers and query builders run their database work on the caller's own thread, usually the main thread, so nothing is actually moved to the background. Their callbacks are held only weakly, so a lambda that nothing else references can be collected, and its result is silently dropped. The database work should run off the caller's thread, while callbacks still arrive reliably on the caller's Looper.

Right now each async method builds a Handler with the no-argument constructor for the "background" work. That binds it to the calling thread's looper, the same one the result is posted back to, so the query only runs later on the main thread. The callback is wrapped in a WeakReference and checked when the result is delivered. A lambda passed inline has no other strong reference, so after a GC the result disappears. Separately, VideoEntityManager.exists calls Freezer.close(), which releases an open() that the caller's database still holds.

I'll give Freezer one lazily started HandlerThread and a synchronized getWorkerLooper(), so all async work is serialized on a single thread. A thread pool could run writes concurrently, which one thread avoids. The generated async code then posts to that looper and keeps the callback strongly, and exists stops closing the database. The Freezer close() javadoc mentions exists(), so that wording changes too. Tests should idle the worker looper and then the main looper. They should check that queries run on a thread other than the main thread, that inline callbacks survive System.gc(), and that the database stays open after exists().